The home screen's click handler still uses the old product screen package and an old way of refreshing and selecting line nodes. Actions 10 and 11 should refresh and load nodes the same way the line list does, so behaviour stays consistent and the code keeps building.

Today HomeClickAction imports ProductActivity from the xv0ipm9cwt02 package. For action 10 it calls lineNodeViewModel.resetSelection(). For action 11 it calls resetSelection(), opens the login page only when ApplicationHolder.runningState() is true, and then calls selectNode("0", false). The line list's click listener is moving to lineNodeViewModel.loadNodeInfo(id, true), and ProductActivity now lives under com.selnetia.app.ui.product. So the home actions probably point at view-model methods and a package that are going away. I still need to check that nothing else depends on resetSelection or selectNode.

I'll keep each branch's shape and swap in the current calls. Actions 10 and 11 will call emitNodeStatus() to push the node state out again, and node "0" will go through loadNodeInfo("0", false). That is the same path the line list uses, with the flag kept at false. Wrapping the old names would keep two ways of doing the same thing. The edge case to keep is in action 11: the login page opens only while running, but node "0" is loaded either way. A test should pin both halves of that, and also check that action 10 only emits status without changing the selected node.